In LoadableList, the refresh and markNoMore methods keep a local copy of the adapter under the clipped name "curAda". It reads poorly next to its neighbour curStateListener. It should be spelled out so the code is easier to follow, with no change in behaviour.

In both refresh() and markNoMore(), the code copies the adapter field into a local, checks it against null, and calls setNoMore on it. In refresh() that call passes false, and in markNoMore() it passes true. Then it does the same dance for stateListener through a local named curStateListener. The adapter local is called curAda, a truncation that stands out beside the fully spelled curStateListener and makes a reader pause. I'll rename it to curAdapter in both places, which matches the existing "cur" plus full-type-word pattern. Renaming the field itself or dropping the local copy would go beyond a naming fix.

The local copy exists so the null check and the call work on the same reference even if the field is reassigned in between. The rename keeps that pattern intact. The type ListBinder<T>, the null checks and the setNoMore arguments stay exactly as they are. Since it's purely a local rename, nothing outside these two methods needs to change, and existing tests of the no-more state should pass untouched.